The stream loader keeps the total sample count it reads from an Ogg page header in a field named `readIndex`. That name suggests a buffer read position, which misleads anyone reading the loader or the track-opening code in `Player`. The field should be renamed so that it plainly means the track's total sample count. Behaviour stays the same.

When `Player` opens a track, it scans the loader's buffer for "OggS". It reads bytes 6 to 9 after the marker, the low 32 bits of the little-endian granule position, and stores them in `streamLoader.readIndex`. If that value is above -1, it is copied into `currentTrack.totalSamples`. In `TrackReader` the field is declared as an int starting at -1, and -1 serves as the "not found" sentinel. The value is a sample count, so `readIndex` is the wrong name. The destination is already called `totalSamples`, so renaming the field to match is the obvious fix. Adding a getter would make the change larger and gain nothing.

The rename has to cover the field declaration in `TrackReader` and both places in `Player` that write and read it. Any other use in the project still needs a search before I rename. The -1 sentinel, the `> -1` check, the byte assembly and the truncation to int all stay as they are. A test should confirm that a known Ogg header still yields the same `currentTrack.totalSamples`, and that a stream with no "OggS" page leaves it untouched.